The notification badge on the main screen does not refresh when it should. The signed-in user's details are never reloaded, so the count behind the badge stays stale until something else happens to update it. The main screen should be able to reload the signed-in user and publish the fresh result to its notification count, which drives the badge. If that request fails, the error should go through the screen's usual error handling, and the badge should keep its current value. The envelope screens' gift-package and sent-envelope loads must keep working as they do now.

TaskContinuation currently serves only the envelope screens. It takes a LixiClaimViewModel and a Function1 callback. It reads the ApiService from the view model's userRepository, which it casts to UserApiProvider. It runs request 5, the gift packages, or 6, the sent envelopes, using the extra map as the query when there is one. Then it hands the rows, or null on failure, to the callback on the main thread. Because its first two constructor parameters are typed to the envelope case, the class cannot carry the main screen's work. The main screen needs to reload the signed-in User through its ConversationViewModelHolder and push the result into notificationCount.

I could write a separate coroutine class for this. But the existing code is already a kind-switched block, so I will add kind 13 to it. I loosen the first two parameters to an Any owner and an Any? arg. Kind 13 casts them to ConversationViewModelHolder and User and returns early. Kinds 5 and 6 cast them to the types they had before, just inside invoke. That means a wrong owner type now fails at runtime instead of compile time, so I need to check every call site that builds this class.

The refresh calls getUserDetail with the user's id and an empty query, going through the holder's userDetailFetcher cast to UserApiProvider. It posts the results with postValue, because it runs off the main thread. It posts only when results is non-null, so a null result leaves notificationCount unchanged. Any exception goes to holder.handleError("getUserDetail", e). The kdoc needs to describe both uses. A test should check three things: kind 13 posts the fetched user, a null result or an exception leaves the value as it was and an exception reports the error, and kinds 5 and 6 still deliver rows, or null on failure, to the callback.